Zoomable image attachments pan and clamp incorrectly on screens whose density is not 1x. Panning stops short or overshoots, because the attachment's declared width and height are treated as raw pixels. Pan limits should match the image's real on-screen size on every device density.

Right now, when the view switches to ScaleType.MATRIX for pan and zoom, it reads the attachment model's dimension width and height. It turns each into an int with CommonUtils.toInt and stores the results as minTranslateX and minTranslateY. Those model values are probably density-independent units, while the image matrix and the translate bounds work in actual pixels. On any device whose density is not 1, the bounds come out at the wrong scale, and panning limits no longer match what is drawn.

The fix is to convert both values to pixels before storing them. CommonUtils.dpToPxInt looks like the existing helper for this, so each value goes through it after toInt. I only need to change how x and y are computed, because everything after that uses those locals. Zero or missing dimensions should still give zero.

I should still check whether other places that read getDimensions() assume dp or px. A test should mock a density like 2.0 and assert that minTranslateX and minTranslateY equal twice the model values.